The database layer runs its DAO work through our own wrapper types and a shared callback dispatcher, instead of the Room and androidx.sqlite types it is built on. That makes the DAO code hard to follow and keeps it tied to the in-house connection type. The database code should use Room's own connection, invalidation-tracker and open-delegate types directly. Bookmarks, areas, recent places and parking must still save and load exactly as they do now.

Right now `CallbackDispatcher2` switches on `caseId` and handles four database cases. Case 0 casts the target to `AreaDao`, calls `execute` with a `DatabaseConnection`, and is the only case that returns the DAO's result. Case 1 calls `BookmarkDao.bindBookmark`, case 22 calls `ParkingDaoImpl.insert`, and case 25 calls `RecentPlaceDao.execute`; these three return the unit value. The other cases cover ads, activities and fragments, except case 24, which also calls a DAO adapter with a connection. I am moving the DAOs onto Room's own types. For example, `BookmarkDaoImpl.insert` will pass a lambda to `DBUtil.performSuspending`, and that lambda calls `bindBookmark` with the `SQLiteConnection` it receives. Once the DAOs work this way, these four cases no longer have a caller, and they also assume the old connection type.

I could keep the cases and just change the casts to `SQLiteConnection`. That would still send one-line DAO calls through an unrelated dispatcher, so I will delete the four cases and leave every other case exactly as it is. I still need to check the Area, RecentPlaces and Parking DAO implementations, and anywhere else that builds a `CallbackDispatcher2` with ids 0, 1, 22 or 25. The Area DAO needs the most care: its case was the only one that returned a result, so its new lambda has to keep returning it. Tests should insert and read back a row through each DAO, check that a duplicate bookmark is ignored, and check that the area operation still returns its result.